The settings screen reached from Mine has a "Coming soon" entry, but tapping it does not lead to a screen of its own. Tapping it should open a page that shows the coming-soon message and has a back button. The back button should return the user to the settings screen, so the entry is no longer a dead end and the user keeps their place.

The settings test already covers what the other entries do. It checks the version, that rating opens the store and is remembered, that sharing uses a share sheet, and that the user agreement opens its page through AppHost.nextScreen. Those entries launch activities or intents. "Coming soon" should instead stay inside the app's own navigation as a fragment. So I'm adding a small Fragment built on a fragment_coming_soon layout. Its btnBack click calls findNavController().popBackStack() rather than starting anything new. Popping means back returns to the same SettingsFragment instance and its back-stack entry, and it does not stack a second copy of settings. The nav graph probably still needs a destination for this fragment and an action from settings. The entryComingSoon click handler in SettingsFragment also needs to navigate there. Both still need a look.

The test starts home, opens settings via openSettings, and clicks entryComingSoon. Navigation may not finish synchronously, so it waits with AppHost.runUntil until shownScreen(main) is ComingSoonFragment, then asserts that. It then clicks btnBack on that fragment's view, waits again, and asserts that SettingsFragment is the shown screen. That pins down both the forward and the return path.